Several sync routines in SyncUtil are hard to read because their local names say the wrong thing. The value from ApplicationData.getId is the device identifier, yet in the playlist, video wall, schedule and movie sync it is stored in variables called empresaId or idEmpresa. In syncMovies that sits right next to the real company value, idCadena, which invites mix-ups. Some download code also carries pointless copies and an array called nombre that holds URL pieces, not a name. Please make the names match what the values are, with no change in behaviour.

In syncListaReproduccion, syncVideoWall, syncProgramaciones and syncMovies, the code calls ApplicationData.getId(mContext), stores the result in a local called empresaId or idEmpresa, and passes it to the matching api method. ApplicationData also has getIdEmpresa, which syncMovies already calls and keeps in idCadena. So getId is probably the device's own id, and calling it "empresa" is misleading. In syncMovies it is especially risky: idEmpresa and idCadena are handed side by side to api.getMovies, and a reader could easily think the first is the company. I'll rename these locals to idDispositivo. Each one lives only inside its own method, so the rename touches the declaration and the single call that uses it.

I am deliberately not renaming the idEmpresa used in the image-download branch, where it is concatenated into the Dato string after the file name. It is a separate variable with its own source, and I haven't confirmed that it means the device. Changing it on a guess would spread the confusion instead of fixing it. The same goes for idEmpresaCombo in the product-image code, which is used as part of the URL.

The image-download block has a further problem. It splits the data, takes datoSplit[3] into urlImagen, and then copies it straight into urlCompletaImagen without changing it. That name suggests the URL was completed somehow, but it wasn't. Using urlImagen directly for the log line, getExtentionFile and downloadFileImagen gives the same values with one less thing to follow. In the product-image code, urlProduct.split("/") goes into an array called nombre while the next line builds nombreImagen from its last element. That is confusing, so I'll call the array partes.

In the calendar section, mRealm is copied into finalMRealm, which is then used only for copyToRealm in the plain while loop over the calendars. The alias looks like the kind needed for a lambda or inner class, but this loop needs neither, so I can call mRealm directly. Before doing that, I need to check that finalMRealm isn't also used further down in that block, for example in the tariff download that follows. If it is, removing the alias would leave a dangling reference, or swap a captured effectively-final value for a reassigned field. The compiler will catch a dangling name, but I should still read the rest of that block.

I considered renaming the parameters of api.obtenerListasReproduccion, obtenerVideoWalls, obtenerProgramaciones and getMovies as well, if they carry the same misleading name. That belongs in another file, and this change is kept to SyncUtil. The call sites compile the same whatever the parameter names are. I'll note it as a follow-up for whoever owns the API class.

Nothing here should change what runs. The same ints go to the same api methods, the same URL goes to the extension and download helpers, the same last path segment becomes the local file name, and the same Realm instance receives the calendarios. A test would confirm that: with a stubbed api, it should check that each sync method passes ApplicationData.getId's value as the id argument, and for movies, getIdEmpresa's value as the company argument. It should also check that downloaded image and product files keep the same local names as before.